ListRowContent2, the trailing selection-mark content for list rows, implements `b4.f_2`. Its entry point is `g`, and it returns `O3.C_2.a`. These names say nothing about what they are. It should use the standard Kotlin three-argument function type, unit value and null-check helper, like the other composable content classes, so it is readable and consistent.

Right now ListRowContent2 implements `b4.f_2`. The three-argument entry `g` casts its arguments to `t.g0_2`, `H.p_2` and an int, delegates to the typed `invoke`, and returns `O3.C_2.a`. The typed `invoke` starts by checking the receiver with `c4.k_2.e(ListRow, "$this$ListRow")`. These are plainly the function-type interface, the Unit singleton and the not-null parameter check, but under unclear names. The sibling content classes (ReportCardLambda, TimeSlotContent, ListCardContent4) are moving to `Function3`, `Unit.INSTANCE` and `Intrinsics` at the same time, so this class should follow the same pattern.

I'll implement `Function3`, rename `g` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`. I'll keep the composer types and the `(changed & 17) == 16` skip guard untouched. Renaming `g` means every caller that invokes it through the old interface needs a look, and they probably update with the other files. A test should pin down two things: calling through `Function3.invoke` returns `Unit.INSTANCE`, and a null receiver still throws.